The scan test only checks that each saved page is 640 by 480, so a blank, black or garbled capture still passes. It should also confirm that the saved files contain the fake camera's picture, a light page on a dark table.

Right now, before the review screen returns, the test walks the "files" extra and compares `size(it)` with 640 to 480. That helper probably reads only the image bounds. So the test proves nothing about the pixels that the scan path writes. A regression that zeroes the buffer, writes the wrong frame or corrupts the JPEG body could keep the header dimensions and still pass.

I want to decode each file with `BitmapFactory.decodeFile` and check its width and height directly. Then I sample two pixels. The red channel at the centre should be above 200, and at (5, 5), near the corner, it should be below 80. I use loose thresholds rather than an exact pixel comparison because the JPEG round trip shifts values slightly. A light-versus-dark check is enough to tell the page from the table.

I still need to confirm that a `center()` extension on Bitmap exists, and add `Color` and `BitmapFactory` imports. The test environment probably has to decode real pixel data, so that setup needs a look. A null decode fails the test with an exception, which is acceptable.